The result listener for the app introduction screen does not work: it implements an unclear interface, not the fragment result listener, and its notification-settings branch calls activity members that do not exist. Dialog results during the introduction, such as the notification setting answer, need to be handled so onboarding continues correctly.

AppIntroResultListener implements an interface named u0_2 and overrides a method j(bundle, requestKey). It is unclear what that interface is, but the fragment manager's setFragmentResultListener expects androidx's FragmentResultListener. So the listener cannot be registered for the dialog results the activity waits on. The standard callback is onFragmentResult(requestKey, bundle), with the key first, so I take that order and keep reading values from the bundle the same way. The notification branch also sets activity.notificationEnabled and calls activity.continueIntroduction(). The activity has neither. What it does have is needsSyncCheck and showStartupDialogs, which match the comment: set only the flag when notifications are on, otherwise go on with the introduction.

Both of those activity members are private, so I make them accessible so the listener can reach them. The other branches of the when over type stay as they are. A test should deliver a result with "notification_setting_result_key" set to true and check that needsSyncCheck becomes true with no dialogs shown. With false, it should check that showStartupDialogs runs. It is also worth checking that the registration call in the activity passes the type the constructor needs.